In the picture list, a tile whose item has no cover still shows the previous item's image, play icon and click action, because recycled views keep their old state. Such tiles should appear blank (gray) and not respond to taps.

Today, in the branch that binds a picture item, `onBind` sets `mTvBrand` to the brand title. It then returns at once when `cover` is null. Views in this adapter are recycled, so the return leaves `mIvCover`, `mIvPlay` and the item click listener as the last item bound to that holder set them. A tile with no cover can then show someone else's picture and open the wrong item when tapped. The early return is still right, because the URL building after it needs a non-null `cover`. The fix is to reset the holder's state before returning.

In that null path I hide `mIvPlay` and clear the listener with `setOnClickListener(null)`. I also route the null `cover` through `GlideUtil.loadImage` with `error = R.color.gray_f3`. I do this instead of just clearing the drawable, because going through Glide probably also cancels any pending load still targeting `mIvCover`. I still need to check that `GlideUtil` accepts a null URL and falls back to the error drawable. I should also confirm that the non-null path sets `mIvPlay` visibility and the listener every time, so a later bind puts them back. A test should bind an item with a cover, then rebind the same holder with a null cover. It should check that the play icon is gone, the cover shows gray, and a click does nothing.